The organization settings screen no longer matches the settings row component it uses. Every row is still configured through the old title, description, typeface, tint, action-text and show-label calls. The row now separates the row name, the glyph drawn in its icon area, the secondary description line and an optional status button. The screen should be brought in line with that model so each row shows the right text in the right place: names, icon glyphs in the Crew font, the "Crew Pro" label with an "Active" button where relevant, and an "Add recipient" prompt when no report recipients exist.

Today `bindSettingsViews` treats each row as having a title, a "description" that actually carries an icon glyph string (`crew_people`, `crew_warning`, `crew_document` and so on), and a `setTypeface` that is really meant for that glyph. The email recipients row also has a separate "action text". The subscription row is driven by `showLabel`, `showActiveLabel` and `showStatusValue`, which flip on a label and status value whose text lives somewhere inside the row. The naming no longer fits the row: what this code calls a description is an icon, and what it calls action text is the row's secondary line.

The row component now exposes a clearer set of setters: a name, icon text with its own typeface and color, a description line, and button text. So I am renaming calls to match their meaning rather than changing behaviour. `setTitle` becomes `setName`. Glyph strings go through `setIconText`, and the CREW_REGULAR typeface goes through `setIconTextTypeface`. The white tint on the subscription icon becomes `setIconTextColor`. The recipients row's action text becomes its description. I keep the order of calls on each row as it is. That includes the subscription row receiving one icon string and then another, and the profanity row getting icon text with no typeface call, just as before. That last one is worth a separate look.

For the subscription states, I could look for equivalents of the old show-label methods, but the row no longer owns that text. Passing the strings from resources is simpler and keeps the wording in the activity. Trial, prepaid and active all set the description to `crew_pro`. Prepaid and active also set the button text to `active`. Trial sets only the name, gray color and label. The old distinction between `showLabel` and `showActiveLabel` collapses into the same "Crew Pro" description, and only the name text and its color separate the green active state from the gray ones. The Javadoc on these three methods needs rewording to describe the "Crew Pro" label and the "Active" button instead of the vague label and status value.

The recipients row changes meaning slightly. There is no clear call any more, so a null or empty set puts `add_recipient` back as the description. That is also the value bound initially in `bindSettingsViews`, so an emptied list returns the row to its starting look instead of a blank line. A non-empty set still joins in iteration order with ", " and now lands in the description. The doc comment on `setEmailRecipients` should say that the prompt comes back, not that text is cleared.

Edge cases: a null set and an empty set should both give the prompt. A single recipient should have no trailing separator. If a presenter ever moves the row from prepaid or active back to trial, the trial path never touches the button text. Whether the button then keeps showing "Active" depends on the row and still needs checking. The top-of-method Javadoc also needs updating to talk about names and icon glyphs.

A test should pin down the following. After binding, each row has the expected name and icon text, the Crew typeface is applied on the rows that had it before, and the recipients row shows "Add recipient". `setEmailRecipients` with null, empty, one and two entries should give the prompt, the prompt, "a" and "a, b". Trial should give a gray name with "Crew Pro" and no button. Prepaid should give the same plus an "Active" button. Active should give a green "Active" name, "Crew Pro" and the button.